The home router has a help entry that only forwards to the support screen, so help and support are two names for one destination. There is also a stale comment saying the drawer screens are not in the build yet. Drop the redundant entry and the outdated note so the drawer navigation reads accurately.

HomeRouter exposes openHelp, which does nothing but call openSupport. Above the drawer entries sits a comment claiming those screens are not in the build yet, but every entry after it, such as openNews, openSupport and openAbout, already builds its router and component through open. The comment misleads readers, and the alias suggests help is a separate screen when it is not. I am removing both instead of keeping openHelp as a documented alias, because one name for the support screen is clearer and the alias adds no behaviour.

Every caller of openHelp has to change. OrderFinishPresenter's close calls it, so it will call openSupport directly, and its doc comment will say help is the support screen. Other callers probably exist and still need a search so nothing breaks at compile time. A test should pin down that the help action still pushes the SupportRouter.